The photo editor's tool-selection handler is out of step with the Kotlin runtime and the editor's generated bindings. It implements `Function1` but never supplies `invoke`. It imports runtime types from the wrong packages and reads binding fields under names the bindings do not have. It calls a loading method the activity does not have and starts the AI object scan through helpers whose purpose is unclear. So choosing a tool, and AUTO_AI's scan in particular, cannot work. The handler should build and behave as intended: apply the chosen tool, redraw the drawing view, and for AUTO_AI show the scan loading dialog and start the scan in the background.

`SetEditToolAction` extends `Lambda` and implements `Function1`, but the method it marks with `@Override` is `eraseSelected(Object)`. That overrides nothing, so the class never satisfies `Function1.invoke`. Its imports for `Function1`, `Lambda`, `Unit` and the dispatcher holder point at packages like `functions`, `lambdas`, `unit` and `dispatch` rather than the Kotlin runtime and `kotlinx.coroutines`. It also reads `activityEditorBinding.editPadView` and `pad_binding.drawingView` and calls `showLoading` on the activity. Those names do not line up with the binding and activity the rest of the editor uses. The sibling listeners are moving to `vIxveLio`, the erase action to `padView`, and the listeners already import `views.PadBinding`.

The scan launch is the least readable part. It goes through `com.bumptech.glide.g_2.m(androidx.emoji2.text.l_2.g(model), CoroutineDispatchers.background, 0, new StartAIScanContinuation(model, start, null), 2, null)`. The names are unclear. The argument shape looks like a launch call with a default mask, a scope taken from the view model, and a continuation object. I'll replace it with an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(photo_view_model)`, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block is a lambda that hands its continuation to `StartAIScanContinuationKt.startAIScan(photo_view_model, start_timestamp, c)`. I could keep a hand-built continuation object, as `EraseSelectedAction` does with `EraseCoroutine`. Calling the suspend function directly is simpler, though, and it matches what the revert and redo paths are getting. IO also matches the dispatcher the redo and undo listeners already name.

The behaviour around the launch should stay as it is. The activity binding is checked before use, and a null binding still ends in `throwUninitialized("binding")`. The tool is still stored before the drawing view is touched, so a null pad binding leaves the tool set and the drawing view unchanged; I'm not trying to change that ordering here. `is_auto_ai` still drives the immediate redraw. The scan message still comes from `R.string.popup_loading_scan_objects` and still goes through the not-null check before the dialog is shown. `System.currentTimeMillis()` is still captured into a double and passed along, presumably so the scan can time itself.

This has to move together with the other editor actions and listeners: erase, confirm revert, redo and undo. All of them switch to the same runtime imports and the same launch form, and the binding renames only hold if every caller uses the new names. `showLoadingDialog2` and `startAIScan` need to exist with the signatures I'm calling, so I'll check them. I also need to check that `Lambda`'s constructor arity in this class still fits `Function1`, and that `intrinsics.IntrinsicsKt` with `throwUninitialized` resolves, since that import stays as it is.

A test should select a non-AUTO_AI mode and check two things: the tool is applied and the drawing view is redrawn, with no loading dialog and no scan. Selecting AUTO_AI should show the loading dialog with the scan string and start exactly one scan in the view model scope. Invoking the handler through the `Function1` interface should reach `invoke` and return `Unit.INSTANCE`. A case with an uninitialized binding should still throw rather than silently skip.